WizardActivity still talks to the Kotlin runtime through an old, opaque API surface. It uses PropertyMetadata/PropertyMetadataImpl for its delegated-property keys and cryptic single-letter calls on Reflection, Delegates and ReadWriteProperty. Against the current Kotlin standard library these don't line up with the public API. Neighbouring activities and the wizard presenter are moving to the current kotlin.reflect and kotlin.properties API, and this activity needs to follow so the module compiles and behaves the same against the current runtime. The wizard and volume properties must keep resolving exactly as before.

Today the activity builds its class handle with Reflection.a, creates the not-null volume delegate through Delegates.b.a(), and reads and writes its delegated properties with a(...) calls. The property keys are a PropertyMetadata[] of PropertyMetadataImpl entries named "wizard" and "volume". The names a and b say nothing about intent. The current runtime describes delegated properties with KProperty, and ReadWriteProperty exposes getValue and setValue. So this code is tied to an API shape the rest of the project is leaving behind.

I'll switch the imports to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. The class handle comes from Reflection.getOrCreateKotlinClass, and the volume delegate from Delegates.INSTANCE.notNull(). The accessors call getValue and setValue. That is the same mapping the other activities and the wizard presenter use, and keeping all of them consistent matters more than anything local. I could add a helper that wraps the old names, but that would keep the opaque surface alive.

Each property reference is built from the owner class, the property name and a getter signature. The array order has to stay fixed because the comment says getWizard reads index 0 and both volume accessors read index 1. Index 0 stays "wizard" and index 1 stays "volume". The wizardDelegate field also uses getValue now, so its declared type probably needs a look to confirm it is a kotlin.properties delegate too.

The notNull delegate should still throw if getVolume runs before setVolume. Other files that touch these runtime types, such as other delegates and Unit-returning callbacks, probably need the same migration. A test should set a volume and read it back, and check that getVolume fails before any set. It should also check that getWizard returns the configured wizard.